The material handling blocks (the crane blocks, the transporter seize block and others) do not share one source for their runtime error messages. Some look up texts in one message catalog and some in another with a differently arranged name. The same problem, such as an unspecified parameter, a negative time or an agent without a seized crane, can therefore be worded and maintained in more than one place. I want every block in the library to take its error texts from one catalog, so wording stays consistent and a text only has to be changed once. Each message should still name the same parameter, agent or point.

In MoveByCrane most error paths build their text as ErrorCodes.ErrorMessage.SOME_CONSTANT.format(args) and pass it to error(). The constants used here are PARAMETER_CANNOT_BE_CHANGED_DYNAMICALLY, AGENT_DOES_NOT_HAVE_SEIZED_CRANE, DESTINATION_IS_NOT_ACCESSIBLE, UNSUPPORTED, PARAMETER_IS_NOT_SPECIFIED, PARAMETER_MUST_BE_GREATER_THAN, INVALID_PARAMETER_VALUE and PARAMETER_MUST_BE_LESSER_THAN. SeizeTransporter and ReleaseCrane use the same ErrorCodes.ErrorMessage form. The block that handles crane seizing, with onDestinationTypeChanged and onDelayEnter, uses ErrorMessages.ErrorCode instead. The library has two parallel catalogs, and blocks that describe the same failure reach for different ones.

I'll point every call site at MaterialHandlingMessages.ErrorMessage and format through getFormattedText. I'll keep the constant names and pass the same arguments in the same order, so this stays a mechanical switch and each error path keeps its meaning. I also thought about keeping ErrorCodes and making it delegate to the shared catalog. That would leave two names in the code for the same thing, and the next block written would likely copy whichever one it sees first. Moving all call sites now removes that choice.

The order of arguments matters most where a message takes several of them. DESTINATION_IS_NOT_ACCESSIBLE gets the agent, the crane's full name and the hook destination point. PARAMETER_MUST_BE_GREATER_THAN gets a parameter name and 0. AGENT_IS_NOT_ACCESSIBLE in the seize block gets the agent and the destination. I need to check that the shared catalog's templates expect those arguments in that order, or the texts will come out garbled without any compile error. The throw error(...) forms in the destination-type switches rely on error returning something throwable. Only the expression passed to error changes, so that behaviour is unchanged. The parameter-name strings passed as arguments also stay exactly as they are.

The shared catalog has to define every constant the blocks use. Besides the ones in MoveByCrane, that includes AGENT_ALREADY_SEIZED_CRANE, AGENT_ALREADY_SEIZED_TRANSPORTER, AGENT_SHOULD_BE_LOCATED_IN_SPACE and AGENT_SHOULD_BE_LOCATED_IN_LEVEL from the other blocks. Imports need adjusting in each file. Once nothing references ErrorCodes or ErrorMessages, those classes can probably go, but other users of them still need a look first.

The safe-height checks stay as they are. A NaN value goes to INVALID_PARAMETER_VALUE, and the crane-height limit is checked only when a crane is already held. The checks on loading, unloading and operation time still reject negative and NaN values. They still cache the first value they compute, with -1 meaning not yet computed. Only where the message text comes from changes.

A test should set off several of these errors and check the text that comes out. Good cases are a negative loadingTime, a null destinationNode, entering MoveByCrane without seizing while holding no crane, and an unreachable destination. For each, the test should check that the message names the right parameter, agent or point. A test on SeizeTransporter with a null fleet and one on ReleaseCrane with a safe height above the crane height would show that the other blocks now word these failures the same way.